Several controllers and managers each carry their own private helper for preparing string values before splicing them into hand-built SQL. The business-scenario controller has `sqlValue`, the menu controller has `escapeSqlValue`, and the phone controller and documentation manager each have an `escapeSql`, and there are inline copies too. They all do the same thing but are maintained separately, so one copy can drift from the others. I want a single shared routine used everywhere, with the per-class copies gone and the handling of quotes, backslashes and nulls unchanged.

In this controller every hand-assembled SQL string except the `doRemove` DELETE passes its dynamic values through a private `sqlValue` method. The method returns null for null input. Otherwise it doubles each backslash and then doubles each single quote. It is used in these places:
- the `doUpdate` path that renames the ROOT `JE_CORE_JDGSINFO` row to the new `YWCJ_MC`
- the `doRemove` lookup by `JE_CORE_YWCJ_ID`
- the department tree filter built from `rootId` and `ywcjId`
- the `gsMove` path rewrite with `REPLACE` and `LIKE` on `SY_PATH`/`SY_PARENTPATH`
- the duplicate-code check on `DICTIONARY_DDCODE`

The logic is fine. The problem is that the same few lines exist under different names across the codebase: `escapeSqlValue` in the menu controller, `escapeSql` in the phone controller and the documentation manager, and an inline `replace` chain for `safeModuleId` in the menu controller.

I'll route all of these through one static helper on `StringUtil`, which every one of these classes already imports and uses. I considered moving `sqlValue` up into `AbstractDynaController`, since most of the callers extend it. I'm not doing that because the documentation manager is a service implementation, not a controller, and would still need its own copy. A static utility reaches both kinds of class without touching the inheritance chain.

The behaviour has to match the old helpers exactly, or queries will change in subtle ways:
- Null must still come back as null. Callers concatenate the result straight into the SQL, so null keeps producing the literal text `null` inside quotes, as it does today.
- Backslashes must be doubled before quotes. Reversing the order would give the same output here, because quote-doubling adds no backslashes, but I'll keep the existing order so the routine reads the same as the copies it replaces.
- Empty strings must pass through untouched.

In `gsMove` the same escaped `oldPath` is used in the `REPLACE` arguments and in the `LIKE` pattern, and I'll keep it that way. The helper doesn't touch `%` or `_`. Those characters already behaved as they do now, and this isn't the place to change `LIKE` semantics.

Once every call site in this class uses the shared routine, `sqlValue` is dead code and I'll delete it. The same applies elsewhere:
- the private `escapeSql` in the phone controller goes
- the menu controller's `escapeSqlValue` calls and its inline `safeModuleId` chain switch over
- the documentation manager's calls, including the comma-split `ids` lists and the `doUpdatePerm` JSON fields, switch over

Other classes probably have similar private helpers too. I'll search for `replace("'", "''")` and for methods named like these to catch the rest, and check that nothing else still calls a helper I'm deleting, so the build doesn't break.

The shared routine needs its own unit test:
- null in, null out
- a plain string unchanged
- a lone single quote becomes two
- a lone backslash becomes two
- a mixed input such as a backslash followed by a quote comes out with both doubled in the same order the old helpers produced

For this controller, a test against the update and move paths should confirm that a scenario name or path containing an apostrophe still produces the same statement text as before. That shows the consolidation doesn't change any generated SQL.